Several rough edges in the AdMob ad platform need fixing. Banner and app open requests go out without the consent extras that other formats carry, so those ads ignore the user's consent choice. When an interstitial or app open ad fails to show full-screen content, the caller is never told. Hiding a banner leaves the old hidden view sitting in its parent, so views pile up. Showing a cached native ad again in a new container fails with "show_error" and discards the ad. All four should behave correctly.

Today loadBannerAd builds a bare AdRequest with its own builder, and loadAppOpen uses buildDefaultAdRequest. Both drop the consent extras that buildAdRequest adds. The fix is to call buildAdRequest in both places. For the banner I need a Context, and bannerView.getContext().getApplicationContext() works because the view exists by then. For app open, the context passed to loadAppOpen is already available. buildDefaultAdRequest may now have no callers. I'll keep it but reword its comment so it no longer claims app open uses it, and check later whether anything else still calls it.

The full-screen callbacks for app open and interstitial handle onAdFailedToShowFullScreenContent by clearing state and reloading, but they never notify the caller's callback. Anything waiting on the ad, such as a splash flow, stays stuck. I'll call callback.onAdShowFailed with adError.getMessage() before the existing cleanup, guarded by a null check. I'll append "" so a null message doesn't produce a null argument. The existing clear-and-reload behaviour stays as it is.

hideBanner currently sets the view to GONE and drops the reference, leaving the AdView attached and undestroyed. Each hide/show cycle then leaks a view into the container. I'll remove it from its parent when that parent is a ViewGroup, call destroy(), and then null the field. The native case is similar. showNative adds nativeView to a new container, but if the view is still attached to an earlier parent, addView throws. The catch then destroys the cached ad and reports show_error, which is wrong when a screen is simply recreated. Detaching the view from its old parent before addView lets it move cleanly to the new container, and the ad stays ready.

Tests should pin down each of these. An interstitial shown a second time should produce "show failed The ad has already been shown." between "shown" and "closed". The app open ad should do the same once appOpenShowing is reset through reflection to get past the on-screen guard. After hideBanner the old banner should have no parent and no children, and the container should hold exactly one view after the next show. A native ad shown into a second container should leave the first container empty, the second holding one child, and isNativeReady still true. The old native test that expects show_error has to be replaced.